In the home recommend adapter, the overridden RecyclerView callbacks use meaningless parameter names such as `i` and `viewGroup`. This makes the code harder to read than the framework signatures it overrides. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now `getItemViewType(int i)` returns `i`, so each position becomes its own view type. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_home_recommend` into `viewGroup` without attaching it and stores the new holder in `currentHolder`. The names tell a reader nothing. The bare `i` in `onCreateViewHolder` hides that it is the view type, which here happens to equal the position. I am renaming them to `position`, `parent` and `viewType` to match the RecyclerView contract. This is a pure rename. The method bodies, the returned values, the inflate arguments and the `currentHolder` assignment stay as they are.

The same cleanup applies to the top adapter and to several callbacks in the home fragment. I am keeping this pass to naming only and not reworking per-position view types or the `currentHolder` pattern, which would change behaviour. A test only needs to confirm that the view type still equals the position and that holders inflate as before.